Logging across the app still goes through the `Logger2` class in the commons log package, while the codebase is being consolidated onto a single logger type, `Logger`. Every class that declares a tagged logger should use `Logger.forTag(...)` so there is one logging API. Tags and behaviour must stay as they are.

LfgItemAddView imports `com.peldatia.android.commons.log.Logger2` and declares a static `LOG` through `Logger2.forTag("PostItemAddView")`. The same pattern appears in many classes across modules: preferences, services, fragments, converters and views. I want everything on `Logger` from the same package. Renaming the field type is the smallest step and leaves every `LOG` call site untouched. That only works if `Logger` offers `forTag(String)` and the same instance methods these classes call on `LOG`, so I still need to check that. I keep each tag string exactly as it is, including odd ones. This file logs under "PostItemAddView", not its own class name, and LoungePreference logs under "UserPreference". Changing those would change log output, and that belongs in a separate change.

Any file still importing `Logger2` will keep compiling only as long as `Logger2` exists. So I must find every remaining import across all modules, including files I have not opened yet, before anyone removes the class. A compile of every module is the real check. Beyond that, a small test could confirm that `Logger.forTag` keeps the tag it is given, so existing log filters keep matching.